The A1 captain screens that live as fragments inside the home tabs, such as the driver list, have no Robolectric coverage. Today the shared A1 test base can only drive full activities, so a fragment's rows, menus and navigation can't be exercised. We want tests that show such a fragment, act on it, and check which screen the user lands on next.

The A1 test base already gives tests a fake server, helpers that seed drivers and vehicles, and a tap helper that gets past the double-tap guards. Everything it offers assumes the screen under test is an activity. A fragment like A1DriverFragment only comes to life once a host adds it to a container, and its row actions hand off to other activities. Tests need two pieces: a way to mount a fragment, and a way to see the intent that was fired. I'll put both in the base class as static helpers, so each fragment test doesn't repeat the boilerplate.

To host, I build a plain FragmentActivity through Robolectric, add the fragment to android.R.id.content, and use commitNow so its view exists as soon as the call returns. After that I idle the main looper so any posted work is done. I could launch the real home activity with its tabs, but that would pull in unrelated tabs and their network calls. A bare host acts like the tab container and keeps tests isolated. For navigation I read getNextStartedActivity from the application shadow. Each read consumes one intent, which lets a test check tap after tap in order. A test should pin down that each row action (allot, bind car, contact, edit, fab) opens the right screen or passes the driver id. It should also pin down that removing a driver asks for confirmation before the team list empties.